The swipe-to-go-back setup in our base window view only works by poking into the swipe library's internals. It uses its unclear one-letter classes and fields, an anonymous listener class, a raw resource id, and a bare `1` for the edge. It then re-does by hand the wrapping of the activity's decor content in the swipe layout. This breaks as soon as the library changes, and nobody can read it. Swipe-back should behave exactly as it does now, with a transparent window, left-edge swipe and content that keeps its theme background, but set up only through the library's public API.

Right now `initSwipeBackHelper` builds the library helper (a class called `b`) for the activity and then does the helper's job itself. It clears the window background to transparent and nulls the decor background. It inflates `swipeback_layout` through an unclear resource holder `a.c` and stores the result in the helper's field `b`. It attaches a listener by building the library's anonymous class `b$1`. It calls `setEdgeTrackingEnabled(1)`. Finally it wraps the content by hand: it assigns the activity to an odd field `a_4`, reads the theme's `windowBackground`, sets it on the decor's first child, removes that child from the decor, adds it to the swipe layout as its content view, and adds the swipe layout back into the decor. `getSwipeBackLayout` returns the helper's field `b` directly.

The problem isn't behaviour but coupling. Many lines depend on field names, an inner class name and a resource path that the library doesn't promise to keep, and the magic `1` hides which edge is meant. The library already offers `SwipeBackActivityHelper` with `onActivityCreate`, `onPostCreate` and `getSwipeBackLayout`, plus `SwipeBackLayout.EDGE_LEFT`. What I write by hand looks like those two lifecycle calls spelled out, so I'd rather call them than keep copying them.

I could keep the manual wrapping and only rename fields, but that still reaches into internals, and I'd be maintaining a copy of library logic. I could also make the activity extend the library's swipe-back activity base class. But this is a view delegate, not an activity, so the helper is the piece that fits. The plan is to construct the helper, call `onActivityCreate`, set the left edge on `getSwipeBackLayout()`, then call `onPostCreate`. The imports for `Activity`, `TypedArray`, `Color`, `ColorDrawable`, `LayoutInflater`, `ViewGroup` and the internal classes become unused and should go.

Order matters. The swipe layout only exists after `onActivityCreate`, so setting the edge before that would hit null. `onPostCreate` moves the decor's first child, so the activity's content has to be in place by then, as it must already be for the manual code. I'm assuming `onPostCreate` also restores the theme's window background on the moved content, since the current code does that on purpose after clearing the window background. I should confirm this in the library, or the screen behind a swipe could show through. `EDGE_LEFT` is probably the value `1`, but I should check that as well. Whether init only runs when `enableSwipeBack()` returns true depends on the call site, which still needs a look.

Separately, `BaseView`'s loading and message delegation forwards to the activity's view delegate. That recurses if this view is itself that delegate, so those methods need a check that the delegate isn't `this`. The util classes this module references, such as `LoadingHelper` and `ToastUtil`, also have to exist with the signatures used here.

A test should pin down a few things after init on an activity with content set. The decor's child is a `SwipeBackLayout`, and its content view is the former decor child, which carries the theme's window background. The window background is transparent. Left-edge tracking is on. A left-edge drag finishes the activity. When swipe-back is disabled, the view hierarchy should stay untouched.